The focus download screen can crash, or show wrong counts, when the user leaves it while a plan download is still running. The background work still uses the fragment's activity after the fragment has been detached, and the shared result list gets changed off the UI thread while the adapter may be reading it. Loading should finish safely even if the screen has gone away. The list and counts should update consistently once loading finishes, including when no plans come back.

Right now the worker Thread calls requireActivity() several times: for SecurityCheckService.getPlan, for ScPlanDao.getInsterce(...).delDownload(3), and for every add(data, 3). If the fragment detaches mid-download, requireActivity() throws inside the thread and the app crashes. The thread also sets `result = ArrayList()` at the start and then adds to it while running. The adapter probably holds a reference to `result` and can be asked to draw while it is being emptied or filled. That would give inconsistent state or index errors.

My plan is to take the activity once on the UI thread before the thread starts and pass that `act` to every call. The parsed plans go into a local `list`. Only inside `activity?.runOnUiThread` do I assign `result = list`, and after that I return early if `!isAdded`, so no views are touched on a dead fragment. Building a local list and swapping it in on the main thread is simpler than locking the shared field. If the activity is already gone, runOnUiThread never runs, which is fine. In the empty case I also need adapter.notifyDataSetChanged(), because `result` is now a new (empty) list and the adapter has to refresh, not keep showing old rows. A test should leave the fragment during a slow getPlan and check there is no crash. It should also check that an empty response clears the list and shows nullView.